The members injector for AddCardUseCase still types its context provider as UseCaseContext.UseCaseComponent. The use-case component now belongs to ViewUseCase, and the injectors for other use cases such as logout, login, beneficiary and payment plan are moving to it. This injector has to follow so it matches the current base type, compiles, and wires the same component as the rest.

AddCardMembersInjector2 takes a Provider<UseCaseContext.UseCaseComponent> in three places: the public contextProvider field, the constructor parameter, and the static create factory. The other injectors for FingerprintUseCase, LoadLocations, CreatePaymentPlan, LogoutUseCase, AuthenticateLogin and AddBeneficiary are moving to ViewUseCase.UseCaseComponent. So this class is probably now out of step with the AddCardUseCase base class and with whatever component builds it. The fix is to swap that type argument in all three places and leave the rest alone. The other providers (exception handler, presenter, recipient source, Customer and the others) and their order stay as they are. I won't add an adapter or keep an overload for the old type. None of the sibling injectors do that, and two component types would confuse callers of create.

After that, I still need to check a few things. AddCardUseCase's context member should really be the ViewUseCase component. The component or module that calls create or the constructor must pass the new type. Any imports that only pulled in UseCaseContext should be dropped. A test should build the injector with a ViewUseCase.UseCaseComponent provider, inject an AddCardUseCase, and confirm that the context and the other members end up in the right fields.